After an AdMob fullscreen ad is dismissed, it stays subscribed to app lifecycle events. If the app is paused later, for example because another activity comes up, that pause is wrongly treated as a click on an ad that is already gone, and spurious click events get reported. Once the ad is closed, later app pauses should have no effect on it, so that click reporting stays accurate.

In AdMobFullscreen, the dismiss callback clears isShowingAd and showing and then calls fallbackNotifyListenerThatAdWasDismissed. The lifecycleListener it registered with LifecycleHelper to detect clicks stays in place, though. A click on a fullscreen seems to be inferred from the app pausing while the ad is up, so a pause that comes well after the dismiss still gets through. I could make the listener check the showing flag before it reports anything. But taking the listener off with LifecycleHelper.removeListener at dismissal time deals with the cause, and it also stops the helper holding a reference to an ad that is finished. The null-safe let is needed because the listener may never have been set. I should still check whether other exit paths, such as show failure or destroy, already remove it or need the same treatment.

The test should call LifecycleHelper.init on the application, load and show an ADMOB fullscreen, and then start and pause an unrelated Activity with Robolectric before idling. The recorded events must stay exactly "loaded", "pause", "shown", "resume", with no click added by that later pause.